List screens currently build their refresh layout with several different RefreshHelper classes from different packages, each with its own method names. The gifts-points preview list should use one shared helper with one consistent API, so screens behave alike and the duplicate copies can eventually be removed.

This fragment currently imports the RefreshHelper from the recycler widget package. It creates the helper, turns refresh off, calls bindView(view), then calls setEnableEmptyView(false), setEnableDivider(false) and setEnableLoadMore(false). Other fragments use different copies with different names, such as setRefreshEnabled or setShowDivider. I could add alias methods to the old recycler class, but that would leave two helpers alive. I would rather point this fragment at the shared helper in the refresh package, which the other list screens are also moving to. There the calls become init(view), setEmptyViewEnabled and setDividerEnabled. The setEnableRefresh and setEnableLoadMore names stay as they are.

Ordering matters. The shared helper attaches its empty view inside setAdapter, and only while emptyViewEnabled is true. So setEmptyViewEnabled(false) must run before the adapter is set, and here it does. setDividerEnabled(false) should be a no-op when no divider was ever added. I still need to check what setEnableRefresh does when it is called before init, since the refresh layout is only found during init. A test should confirm that the list gets a vertical layout manager, shows no "暂无数据" empty view and no divider, and allows neither pull-to-refresh nor load-more.